The settings view model, and the screens and coroutines that use it, hold their observable state in a class called E_2 from androidx.lifecycle. Its members are read and written through single-letter calls such as h and d. Nobody reading the code can tell that these fields are ordinary mutable live data, or which call sets a value and which reads it. The code should be expressed through the standard, readable MutableLiveData API, with setValue, getValue and observe. Behaviour must stay exactly as it is now: same initial values, same toggling, same events.

Today SettingsViewModel declares isLoggedIn, vibrationEnabled, isSaving, isRefreshing, darkModeEnabled, notificationsEnabled and soundEnabled as E_2. Every one of them except darkModeEnabled starts at Boolean.FALSE, and darkModeEnabled starts with no value. Callers use h to set and d to get, and settingsEvents uses e to register an observer. Those names are unclear, and they hide that this is plain LiveData. The fix is to retype the fields and constructors to MutableLiveData and to move callers onto setValue, getValue and observe. I do not want to add a wrapper or alias, because that would only add another layer of naming.

The rename cannot stop at this file. SettingsActivity writes into isRefreshing, vibrationEnabled, isSaving, isLoggedIn and soundEnabled, and keeps local variables typed E_2. SettingsToggleFlow flips notificationsEnabled and reads it back before saving. FragmentGlobalSearchViewModel, LWAViewModel and StateViewModel also use E_2 fields, so they move in step, and other callers probably need a look as well. The switch to setValue matters. It is the main-thread setter, which fits onCreate and the activity's other updates. I need to check that the coroutine path in SettingsToggleFlow runs on the main dispatcher, because if it does not, postValue would be required and the read-back of the saved value would change.

The edge cases are initial values. darkModeEnabled and the search results must still start unset, not FALSE. The toggle must still treat null as "not TRUE" and so flip it to true. A test should pin the defaults for each field. It should show that toggling from FALSE and from null both send true to the save. It should confirm that an observer registered on settingsEvents still receives events.